A PROJECT-mode launch in the gen-AI media flow points the view model's project image store at a freshly created image store rather than at the project repository it belongs to. The store should be that repository. Separately, the media DAO's deleteAll call should receive a continuation in the form that API expects.

Right now, stage 4 of the PROJECT-mode branch sets viewModel.projectImageStore from viewModel.imageStore.create(). That gives a new store that is not tied to the project repository, so whatever the launch writes or reads afterwards probably misses the project's images. The view model already exposes getProjectRepository(), and projectImageStore is typed as ProjectImageRepository, so assigning the repository directly fits that field. I keep the savedState "projectId" lookup and the check that rejects a missing id exactly as they are. A test should pin down that after stage 4, projectImageStore is the same instance as the view model's project repository.

In the syncer branch, mediaDao.deleteAll is handed `this` as the continuation. In LifecycleWaiter, a continuation goes through KotlinBridge.cont before it is passed on, so I wrap this one the same way. The suspended check and the early return on suspension stay unchanged. Whether other callers of deleteAll need the same wrapping still needs a look.